Across the codebase, the results of findViewById are cast to View even though that method already returns a View. These casts do nothing and add noise. Lint flags them as redundant, which buries the warnings that matter. The code should assign these lookups without the pointless cast, wherever the target is a plain View. This includes the ForumSecondActivity adapter's ViewHolder and its auth dialog. Behaviour must not change.

In ForumSecondActivity, two spots do this. The list adapter's getView fills holder.bgView from popclassify_view_bg, and the auth dialog setup fetches auth_next_view_bg_one and auth_next_view_bg_two into view_bgOne and view_bgTwo. All three wrap the lookup in a (View) cast. findViewById is declared to return View, so the cast is an identity and the compiler emits nothing for it. Dropping it changes no bytecode behaviour and no runtime result.

I'm keeping the casts to LinearLayout, TextView and ImageView on the neighbouring lines. Those narrow the type and are still needed unless the project relies on the generic findViewById, which I haven't checked. Removing them is a separate, broader change. I'll only touch casts whose target is exactly View. The same pattern recurs in NewsForumDetailActivity, LoveShootFragment, MeSettingActivity and several adapters, so I'm sweeping those too for consistency. There's nothing meaningful to test beyond a clean compile and the redundant-cast lint warning disappearing for these lines.